When the walker enemy turns around, its extending segments are drawn from the wrong side of its body for a frame, so the reach visibly jumps. Also, when its state logic falls to the default case and switches to state 4, the rest of that tick still runs. Both should behave cleanly.

In drawSegments, j is the pixel x of the attach point, offset from location.x by boxX plus dir times half of boxWidth. dir is only refreshed from velocity.targetX (-1 when it is <= 0, 1 otherwise) after j is computed. So j uses whatever dir was left from the previous draw, while l, which also uses dir, gets the fresh value. On the frame the walker flips, the segment start is on the old side while the head offset is on the new one. Computing dir before j fixes this, and it is better than using a separate local because dir is a field that is probably read elsewhere and should stay in sync.

In the update switch, the default case calls setState((byte) 4) and then breaks to the outer break. That probably lets the code after the outer switch act on the new state within the same tick. Returning right after setState stops that. I still need to check what follows the outer switch, to be sure nothing there must run every tick. A test should check that the segment anchor matches the facing on the first frame after targetX changes sign.